The list adapters guard their arguments with a null-check helper from an unclear `rd` package. Its methods have one-letter names, `e` and `d`, and the class is called `Intrinsics` in some adapters and `k_2` in others. A reader cannot tell what a call such as `Intrinsics.e(holder, "holder")` checks without looking the helper up. Two names for the same helper also make the adapters inconsistent. The adapters should use the standard Kotlin runtime null-check helpers, with names that say what they check. The labels in every check and the behaviour for non-null input must stay exactly as they are.

In `CommercialCategoryAdapter`, the constructor passes `context`, `items`, `unitsOfMeasurement` and `clickListener` through `Intrinsics.e`. The units list is labelled "arrUnitOfMeasurement", not with its own name. `onBindViewHolder` runs `holder` through `e`. It runs the fetched `items.get(position)` through `d` with the label "items[position]", and does the same with `rvSubCategory` in both branches of the expanded/collapsed check. `onCreateViewHolder` checks `parent` with `e` and the inflated binding with `d`. The view holder's constructor and `bind` check their arguments with `e`. The pattern is consistent: `e` is used for parameters and `d` for values obtained from an expression. That strongly suggests they are the parameter and expression-value checks of the Kotlin runtime, exposed under names that say nothing.

The problem is readability and consistency, not behaviour. Every adapter relies on these calls to fail fast on a null. Someone maintaining the code has to know that `e` means "parameter must not be null" and `d` means "expression result must not be null". The other adapters (`MyProjectAdapter`, `CategoryAdapter`, `UserLastActivityAdapter`, `MarketPlaceFormAdapter`) import the same kind of helper as `rd.k_2`. So one concept sits behind two opaque class names.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every label string word for word. I considered `Objects.requireNonNull` because it is plain Java. But it throws with a different message shape and would merge the parameter and expression cases into one. Keeping the Kotlin helpers keeps the distinction the code already makes. It probably also keeps the exception type and message format the same, though I still need to confirm that `rd` really forwards to them. I also need to check that the Kotlin standard library is a declared dependency of the module and not just present transitively. Otherwise the new import would rest on something fragile.

I will not touch the labels, even the one that looks wrong. "arrUnitOfMeasurement" does not match the `unitsOfMeasurement` parameter. Renaming it would change the message someone may already match on, and that fix belongs in its own change. The odd binding calls `p()` and `k()` are unclear too, and I leave them alone. The `d` on `items.get(position)` matters because the list could hold a null entry. After the switch, that case should still fail at the check before `bind` is reached, not later inside data binding.

The same substitution has to go through every adapter that imports `rd.k_2` or `rd.Intrinsics`. In `MyProjectAdapter`, one `d` call spans two lines with its message on the next line, so a text search on the call alone will not catch it. Once no references remain, I need to look at whether the `rd` package is still used anywhere. If it is not, I should remove it rather than leave it in place.

A test should build the adapter with each constructor argument set to null in turn. It should check that a `NullPointerException` is thrown and that its message names the same label as before, including "arrUnitOfMeasurement". It should also check that `onCreateViewHolder` and `onBindViewHolder` reject a null parent or holder. A list holding a null entry should fail with the "items[position]" label. With all-valid input, binding and the expand/collapse arrow toggle should behave as before.